The New In products row adapter no longer compiles against the current product card and footer layout. The card's full-height flag is now exposed under a different name, and the footer's "more" button has a new view id. The generated setter for the adapter's `widget` property also needs a distinct JVM name. The row must build again and behave exactly as before.

Right now, when the adapter creates a product cell, it turns off `fullHeight` on `ProductCard` because the card is embedded in a RecyclerView. The footer cell wires a click on `binding.button` that reads `widget` at click time and parses its deep link. The card's Kotlin property is now `isFullHeight` and the footer binding's field is now `btnMore`, so both references break. The public `var widget` produces a `setWidget` JVM setter, which probably clashes with another `setWidget` signature somewhere in the class hierarchy or its Java callers. Putting `@set:JvmName("updateWidget")` on the setter resolves that while keeping the Kotlin property syntax. Renaming the property would ripple out to every Kotlin caller, so I'm not doing that. Any Java code that calls `setWidget` on this adapter still needs a look.

Behaviour must stay the same. The card is still not full height. The footer still uses `viewWidth` by 336dp layout params. Clicking still reads `widget` lazily, so a widget assigned after creation is used, and a null widget or deep link still does nothing. A test should pin down that a footer click fires the deep link for a widget set after the holder is created. It should also check that a click with a null widget is a no-op.